The favorites presenter talks to its reactive library through short, unclear names: packages like `he` and `hf`, and operators such as `B`, `K0`, `r0`, `d0`, `F`, `O`, `u` and `t0`. Nobody can tell from the code what each stream does, which makes the loading, retry and open-product flows hard to review or change safely. The presenter should be written against the standard RxJava 2 API and the RxKotlin helpers, with ordinary operator names, so the code reads plainly. Behaviour must stay exactly as it is now. The neighbouring presenters that have the same problem should get the same treatment.

Today `FavoritesPresenter` imports `Observable` and `Scheduler` from `he` and a helper `a` from `hf`. It then chains operators whose names reveal nothing. From the call shapes I can work out their roles. `fetchFavorites` turns the use-case result into a stream with `B()` and pairs it with the unread push count through `K0` and a two-argument lambda. `loadData` and `retryData` prepend a loading or retrying model with `r0`. `retryData` applies `RetryWithDelay(scheduler)` through `d0`. `attach` uses `F` to flat-map view events, `.d(...)` to continue after the holder-image save, `O` plus `u` to look up the category id and build a `Triple`, `t0` to subscribe, and `.a(composite)` to register the disposable. The `onErrorReturn` calls already carry readable names.

The need is readability. The logic is fine, but each operator has to be decoded before anyone can reason about it. That matters most in the open-product chain, where the comment says order matters: the image is stored first, then the category id is fetched, then the router opens the product. I map each call to its real RxJava 2 name: `toObservable`, `zipWith`, `startWith`, `onErrorResumeNext`, `flatMap`, `andThen`, `flatMapSingle`, `map` and `subscribe`. The `composite` registration moves to the RxKotlin `addTo` extension.

An alternative the code itself suggests is to keep the short names and document them, or to add local wrappers named after the operators. That leaves two vocabularies in play and hides what is really being called. Using the library names directly is clearer. In the other presenters I keep the local type names `p_2` and `v_2` as import aliases of `Observable` and `Scheduler` for now, so their signatures stay untouched while the imports and operator calls change.

The risks are in semantics, not syntax. `startWith` has to stay ahead of `onErrorReturn`, so the loading and retrying models are still emitted first and errors still map to an error model. The retry step keeps the same position and the same `RetryWithDelay(scheduler)` argument. `zipWith` must still pair products with the count in the `products to count` order. The category lookup returns something that takes `map`, probably a `Single`, which is why `flatMapSingle` fits. The holder-image save is chained with `andThen`, which means it is probably a `Completable`. Both points need a quick check against the use-case types.

The same rewrite applies to `MyScorePresenter`, `PodcastListPresenter`, `DorreNoPresenter` and probably other presenters still on the old imports. The RxKotlin dependency has to be available to the module. Tests should pin down the emission order: loading or retrying first, then data, and an error model on failure. They should check that open-product saves the image before fetching the category id and calls `router.openProduct` with category id, product id and bundle in that order. They should also confirm that the subscription is added to `composite`, so it is disposed along with the presenter.